The captcha dialog fetches its captcha through an Rx chain written with unclear one-letter calls like `.b(...)` and `.a(...)`. Nobody can tell which thread does the work, where callbacks land, or how the dialog is tied to the activity's lifetime. The chain should read as standard RxJava so the intent is clear and maintainable.

In CaptchaDialog, `getCaptcha(getContext())` is followed by `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(activity.a(ActivityEvent.DESTROY))` and `.b(new SBRespHandler())`. The handler's `onSuccess` calls `showCaptcha`, which touches views, so the chain clearly means this: fetch off the main thread, deliver on the main thread, and stop when the activity is destroyed. The same cryptic chain appears in many other activities, so I'm applying one consistent rewrite everywhere rather than patching this dialog alone.

I'll spell each step with the standard RxJava operators. The work goes on `subscribeOn(Schedulers.io())`, results come back through `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding goes through `compose(...)`, and the chain ends with `subscribe(...)`. I'm fully qualifying the schedulers here so I don't have to touch imports.

Other places use `bindUntilEvent`, but here the binder is still `activity.a(ActivityEvent.DESTROY)`. I need to check what that method on `activity` returns and whether it works as a transformer passed to `compose`.

A test should pin down three things. The captcha request runs off the main thread. `onSuccess` runs on the main thread. No callback fires after the activity reaches DESTROY.